When Dart calls playPath on the native VAP view with a video or audio file that does not exist, no reply ever comes back. Unknown method names also get no reply. Dart-side awaits hang. Missing files should return an error, and unrecognised methods should be reported as not implemented.

In the playPath branch of NativeVapView's method-call handler, a missing video file or a missing audio file hits a bare `return`. The MethodChannel result is never completed, so the Dart future waits forever. That early return also skips the loop, audio and mute handling further down. The `when` on the method name also has no fallback, so any other name goes unanswered. I want missing files to answer `result.error("-1", "file not found", …)`, passing the missing path as details so the caller can tell whether the video or the audio file is the problem. I keep the early return, so nothing plays and the later options stay unapplied, as the comment already says. I'm adding `else -> result.notImplemented()` to the `when`.

Other branches that still complete nothing need the same fix: play, stop and the earlier playPath success paths should return success. NativeAdView's "update" handler probably needs the same treatment. The test should assert an "error" reply for a missing video and for a missing audio, and a "notImplemented" reply for an unknown method. It should also check that stat still reports not running with no callbacks.